The AWV journey tests only check that the wizard starts and that the review box carries over between steps. They never check that answers entered on the steps actually stay saved. That covers the self-assessment questions, the Mini-Cog score and the preventive service plans. They also do not check that the summary step gathers those answers, that finishing an exam with every section reviewed completes it and offers the next AWV on the chart, or that a completed AWV's summary and its menu show what was recorded. Those are the paths clinicians rely on, so they need coverage.

Today the AWV test class drives the chart of Halvorsen 27005 into the wizard. It asserts only that the review checkbox is still ticked after the wizard moves to its second step. Nothing follows an answer from the step where it is entered to where it is read back, whether that is the same step reopened, the summary step, or a finished AWV opened later. A regression in saving or summarising would pass silently. I want three more journeys: answers kept and summarised, finishing the exam, and viewing a completed AWV.

Each new test needs the exam started. I'll factor that into a helper that opens the chart, waits for btnAwvAction to be shown, and clicks it. The helper then picks "Harbor Main Office" as the location and "Morgan" as the billing provider, confirms the AlertDialog, and presses startExamBtn in the next dialog. It returns once AssessmentSectionListFragment shows "General Health". The wizard is stepped with ProgramsJobs.forward a fixed number of times. I count five steps to the Mini-Cog, three more to prevention and three more to the summary. The finish test instead counts eleven steps to the summary and one more to finish. These counts tie the test to the current step order, which I accept because a change in order is worth noticing.

For the first journey I answer "Poor" and "No" in General Health and check that "Health concerns to discuss" appears. I save, wait for the "Assessment saved successfully." toast, reopen the section and check that "Poor" is still ticked. Ticking is awkward because the option's label is a separate TextView beside its box. A small helper finds the non-CompoundButton text and then the CompoundButton in the same parent. On the Mini-Cog I pick "Yes", "3" and "Normal", then save. On prevention I open Influenza vaccine, schedule it as "Ordered" and confirm. The row's imgTick must then be visible while Screening mammography's stays GONE. The summary must contain "In general, how would you rate your health? (Poor)" and "Total score is 5 and negative screen for dementia". For the summary I measure and lay out the fragment's view at 1080 by 40000 before collecting its words. Otherwise a long scrolling summary would not show its lower sections. I do this inside Jobs.settle, because the summary fills in asynchronously.

The finish journey has to cover the edge case first. Moving past the summary with unreviewed sections must show "Some modules are not reviewed". Then awvSummaryAllReviewCheckBox is ticked and I wait for AWVUtil.getAllReviewed(). Next comes FinishAwvDialogFragment, then "Finish" and the "finish AWV exam?" confirmation. The wizard must then be gone and the summary's btnSave must read "Create eSuperBill". Reopening the chart must offer "Start Exam: Subsequent Annual Wellness", which is the real proof the exam counted as complete.

The third journey opens the completed AWV for 24702 through CounsellingJobTest.openAwvSummary. It checks the pain answer and the "Total score is 4" line. It then uses the menu to reach Cognitive, where clock draw "2" must be ticked, and Prevention, where Influenza vaccine's schedule must read "Scheduled".

Outside this file, the helpers these tests lean on probably need adding or widening. Those include NotesJobs.row, showing, laidOut, words, answer and find, plus RecordJobs.openSection and backTo, ProgramsJobs.any and reopenChart, and AddPatientJobTest.pick and dropDown. Their visibility and exact behaviour still need a look. The fixture data for 24702 must hold those recorded answers.